The small helper classes that refresh the station's track info hold their activity and audio item in fields with unclear names (`this$0`, `val$audioItem`). They also differ between sibling classes, which makes this code hard to read and compare. I'd like plain, consistent field names across these runnable and callback classes, with no change in what they do.

`ShoutcastradioNoInfoRunnable` keeps a reference to its `ShoutcastradioActivity` and the `AudioItem` it was created for. When it runs, it:
- removes dialog 3,
- clears the track dialog and calls `updatePlayerUI`,
- copies `title` and `description` from the item,
- blanks artist, album, genre and comment,
- calls `updateNotification`,
- sets `trackInfoReady`, then shows dialog 2.

The only problem is naming. `this$0` and `val$audioItem` say nothing about their role, and sibling classes use `val$item` for the same thing. I'll rename the fields to short descriptive names and use the same pair in every related runnable and callback, so the classes read alike. I'm keeping them as standalone classes rather than folding them into lambdas inside the activity. That would be a larger restructuring, and it isn't needed for readability.

Because this is purely a rename, the body of `run()` must keep the exact same calls in the same order. That includes `updatePlayerUI` running before the fields are filled and `trackInfoReady` being set just before `showDialog(2)`. The fields are package-private and final. I still need to check whether anything else in the package reads them by their old names, though probably only the constructor and `run()` do. A test should confirm that after `run()` the activity's title and description match the item, the other info fields are empty, `trackInfoReady` is true, and dialog 2 is requested.